When the Flutter menu asks the app to show the financing installments for a vehicle ad, the buyer's finance data form can open more than once for the same ad. The user sees the same screen stacked several times and has to back out of each copy. The form should open exactly once per request, and it should carry the details of the ad that was asked for. This needs a regression test that drives the request the way Dart does from the menu screen, so the double opening cannot come back unnoticed.

In BaseFlutterFragment, the installments request fetches the ad through adDetailsViewModel. The code then attaches successObserver to mutableAdDetails and errorObserver to mutableAdDetailsError, both on viewLifecycleOwner. Nothing detaches earlier observers. Each request probably adds another success observer to the same LiveData, and each live observer starts FinanceDataActivity when the details arrive. A newly attached observer also receives the last value LiveData holds. Together these likely explain why the form opens several times. I will clear the observers on mutableAdDetails for that owner just before attaching the new one, so only the current success observer can react.

I could move the observation to a one-time setup in the fragment's view creation, or wrap the value in a single-use event. But the success observer is built inside this call and probably captures the request's context, so moving it would mean reshaping the flow. Clearing right before observing is the smallest change that keeps the current structure. One caveat: removeObservers(viewLifecycleOwner) drops every observer tied to that owner on that LiveData, so I want to confirm nothing else in the fragment listens to mutableAdDetails. The error LiveData still needs a look too.

For the test I need what FinancePreApprovedJobTest does inline or keeps private: reaching home with the menu tab selected, finding nested fragments, pulling the FlutterEngine out of a FlutterFragment, and sending pigeon messages on the "dev.flutter.pigeon.core." channel. I will move these into FinanceStart and make resolve public, so both tests share them. The new test sends "SearchFilterNativeHost.openVehicleInstallments" with ad 103 serialized as JSON. It waits until a FinanceDataActivity start appears, then idles and collects any further starts. It asserts there is exactly one, and that its "ad_details" extra is a FinanceAdDetails with id "103".